The ski-jumping-leg results of Nordic combined and the final combined results both append "did not start/finish" clones and then disqualified clones to the end of the result list. Each does this with its own nearly identical copy of the loop over the points list. The two copies have already drifted apart in their guard conditions. I want one shared implementation that both result types use, so that future fixes apply to both. The jumping-leg output should keep its current ordering: ranked competitors first, then no-result clones, then disqualified clones.

Today `lisaaSarjanMakiosuus` returns early when `KilpailuDatat.Ota_yh_tieto_sarjasta(sarja)` is false. Otherwise it fills `LoppuList` through `Paivita_HiihtajatLahtoListaanKierrostenMukaan` and then walks `PisteList` for the class. It clones jumpers flagged `OtaOnkoEiSuoritustaYhMakiosuudenLopputuloksissa` into one list. It clones jumpers that participate in YH and are `OtaOnkoHylattyOsittainTaiKokonaanYhMakiosuudella` into a second list. Then it appends the first list and after it the second. `YhTulosLaskija.lisaaLoppuListiinYhTulokset` has the same clone-and-append shape for final results, but with different predicates and a different guard. That duplication is why the guards differ between the two copies.

I plan to move the clone logic into a package-private static method on `YhTulosLaskija` that takes the class and a boolean. The boolean selects the jumping-leg predicates or the final-result predicates. `lisaaSarjanMakiosuus` then becomes the early return, the list refresh and one call with `true`. I prefer one method with a flag over two thin wrappers because the loop, the cloning, the `AsetaOnkoEisuoritustalistanKlooni`/`AsetaOnkoHylattylistanKlooni` markers and the append order are all identical; only the two predicates differ. Once the loop lives there, this class no longer needs `ArrayList`, `Iterator`, `PisteList` or `Hyppaaja`.

One edge case matters. The shared loop skips anyone who is not `OtaOsallistuukoYH()` before testing either predicate. The current jumping-leg code applies that guard only to the disqualified clones. So a no-result jumper who does not take part in YH would no longer get a clone in the jumping-leg results. I need to confirm that this narrowing is intended. A test should build a class with one ranked jumper, one no-result jumper and one disqualified jumper. It should check that the list ends with the no-result clone and then the disqualified clone, each carrying the right clone flag. It should also check that jumpers from other classes are ignored.